The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text from a row. Another checks which activity was launched next, and in many places the tests spell out "take the next started intent, compare its component class name, then read an extra". This duplication makes the tests longer and lets the checks drift apart. When nothing is started, the copies fail with a bare null-pointer error and no clear message. The wanted outcome is one shared way to do these checks from the common test base, which every test class uses.

In this test class, two private static helpers duplicate logic the other test classes also carry. `assertOpened(cls)` compares `cls.getName()` with `nextStartedActivity().getComponent().getClassName()`. `text(row, id)` casts a found view to TextView and returns its text. Where a test also needs an extra from the launched intent, it cannot use `assertOpened`, so it repeats the pattern inline. It stores `nextStartedActivity()` in a local Intent, asserts the class name, and then reads `getIntExtra("page", -1)` or `getStringExtra(...)`. That happens for MediaShowActvity, GoodDetailsActivity, ScoreHandleActivity and StudentScoreFlowActivity. Another flaw: if the click launched nothing, `nextStartedActivity()` returns null and the failure is an NPE on `getComponent()`, not a readable assertion.

The common base, AppTestBase, is where these belong. I'm giving it a `started(Class<?>)` that asserts the next intent is non-null with the message "nothing started", checks the class name, and returns the intent. I'm also adding a protected `text(View, int)` with the same body as the local copies. Returning the intent is the key choice. It lets one helper replace both the void `assertOpened` and the inline three-line blocks. A call site that only checks the screen simply ignores the return value. A call site that needs an extra chains `.getStringExtra(...)` or `.getIntExtra(...)` onto it. I considered keeping `assertOpened` and adding a second returning variant, but two names for one check is the drift I'm trying to remove.

In this file, the private `assertOpened` and `text` both go. Every `assertOpened(X.class)` becomes `started(X.class)`. The inline blocks collapse into single `assertEquals` lines that wrap `started(...)`. The `text(...)` calls stay as they are but now resolve to the inherited helper. Its parameter is named `view` rather than `row`, which changes nothing for callers. The `list(...)` helper stays local because it is specific to these lists. The Intent and TextView imports in this file are probably unused after the change, and I'll check that. Other test classes get the same treatment. RowsTest drops its private `text` and uses `started(...)` where it still reads several extras from the returned intent. CrmTest folds its intent checks into `started(...)`.

Order matters. `started` consumes the next started activity just as `nextStartedActivity()` did. Each click must therefore be followed by exactly one `started` call, in the same sequence as before. In the settings loop, each row click is matched to `screens[i]`. After the logout click, `started(LoginActivity.class)` still runs after the uid and isFinishing assertions. If a screen ever launches two activities, the test must take both in order. Nothing here suggests that happens.

The behavior the tests pin down stays the same: the same screens open, and the page, good-id and student-id extras keep their expected values ("1", "2" and so on). The only intended difference is on failure. A click that starts nothing now fails with "nothing started" instead of an NPE. The class-name mismatch message keeps the same expected/actual shape.

Since this is a pure refactor of test code, I'll verify it by running the whole suite and confirming everything still passes. I'll also make sure no test class keeps a private `text` with a conflicting signature. A leftover `private static text` in a subclass would not compile, because a static method that hides another cannot have weaker access than the protected one it hides. It would break the build, so I'll search for remaining copies and remove them.